The air-quality helpers in WeatherTextUtils have wind-speed names even though they take an AQI index and map it to a category label, colour and badge background. Every screen that shows an AQI badge calls them this way: the daily forecast rows, the city list, the current conditions view and the today/tomorrow card. Readers are misled, and real wind-speed work is easy to confuse with these helpers. The wanted outcome is that the AQI helpers and every place that calls them read as AQI.

In DailyForecastHolder, both row binders pass bean.getAqi_index() to WeatherTextUtils.getWindSpeedText for aqiText's label and to getWindSpeedIconId for its background. On the same rows, directionText and windText, or windDirText and windSpeedText, already get the real wind data through formatWindDirection and getBeaufortText, so the wind-speed-named AQI calls sit right beside actual wind calls. Those helpers bucket the value at 50, 100, 150, 200 and 300, which are AQI category bounds and not wind-speed bounds. The code is correct. Only the names are wrong. I'm renaming the helpers after the value they interpret and keeping the thresholds, so labels, colours and badges stay exactly as they are now.

I could add AQI-named wrappers and keep the old names alongside, but that leaves two names for one mapping. A clean rename is better. Every call site has to move with it: both binders here, CityListAdapter, BaseRepository, and TodayCardHolder, where the local variables todayWindSpeed and tomorrowWindSpeed should become AQI names too. The color and string resource ids keep their windColorLevel and windSpeedLevel names. The icon helper now points at aqiBackground ids, so those need to exist in IconIds, presumably as the same drawables under new names. Any other callers still need a look. A test should check that each category edge, such as 50 versus 51 and 300 versus 301, returns the same text, colour and background as before.